In the caterpillar enemy, the field that drives its up-and-down sway is called offsetY2. The name does not say what the field is for, and the code around it explains the motion with comments. Give it a name that says what it does, in line with the cleanup of cryptic names in other enemies. Gameplay behaviour must stay exactly the same.

Right now update() adds 0.5 times direction to offsetY2 each tick. When its magnitude goes past 10, direction flips, so the value swings between about -10.5 and 10.5. When body is non-null, it is scaled by 0.05 and passed as the y argument of body.b. The name offsetY2 suggests a second y offset, but there is no first one. It is really the phase of a sway, so I'm calling it swayOffset. This matches the RockboxEnemy cleanup, where pl, ww and pd became player, deadZone and dx.

This is a pure rename. The field declaration, the reset to 0 in the constructor, the increment, the Math.abs check and the body.b call all change together, and the arithmetic stays as it is. The field is private, so nothing outside the class refers to it. The existing comments describe the numbers, not the old name, so they stay valid. Tests only need to confirm that the y values passed to body.b, bounded by ±0.525, are unchanged, along with the 1300 ms spawn timing.